Once the live stream is closed, the phone no longer dims or locks on its own. The screen stays awake for the rest of the session, which drains the battery. The screen should stay on only while the stream is showing. After the player is closed, normal sleep should work again.

DAIStreamFragment adds FLAG_KEEP_SCREEN_ON to the activity's window during setup. The comment there admits that nothing clears it. The flag belongs to the activity window, not the fragment, so it outlives the fragment. When the pinned live player is closed, the host activity keeps the screen awake for good. The fix is to clear the flag in onDestroy, next to the existing teardown of mSampleAdsWrapper, so every path that removes the fragment undoes it. I put the clear first, ahead of the try block around the release calls, so a failure during release cannot skip it. I also update the setup comment to match.

The test should open "Watch Live" and check that the window flag is set. It should then tap closeBtnLive and wait until the pinned video fragment is gone. Finally it should assert that FLAG_KEEP_SCREEN_ON is no longer in the window attributes.